Several fields in the Kart class have names that say the wrong thing about what they hold, and this makes the driving and animation logic hard to follow. The SpriteSheet reference is called `track`. The animation number, the frame within it and the frame timer are easy to mix up with each other. A bounce-decay factor is called `surface`, which collides in meaning with GameCanvas.surface. Health's ceiling is called `brakeLimit`. The fields should get names that match their roles, with comments, callers and tests kept consistent, and behaviour should stay exactly the same.

Kart works today, but its field names mislead anyone reading it. `track` is typed SpriteSheet and only ever used to read the sheet's tables, set its current size and draw frames, so it is the kart's sheet. In the animation code, `animFrame` is compared against and assigned from setAnimation's `animation` argument, so it is the animation number. `frameTick` is the frame within that animation: updateFrame wraps it against the frame count and adds it to cellStart. `animIndex` gains 3 per advanceFrame call and is compared with the duration byte, so it is a frame timer. As things stand, the "index" is a timer and the "frame" is an animation, which is backwards.

The statics have the same problem. `hitCooldown` is set to 5 on a first press, decremented each tick, and triggers the charge when lastButtons is pressed again while it is above zero. It is a double-tap window, not a cooldown. `brakeLimit` is read from level byte 50, copied into health at kart creation, and is the cap that regeneration climbs toward, so it is maximum health. `surface`, from byte 49, only feeds the bounce decay and the camera follow in TrackRenderer. It acts like gravity. Its name also clashes with GameCanvas.surface, an unrelated -1 sentinel checked in the same award condition.

On the instance side, `parent` is not a tree link. GameCanvas.order threads it through karts ahead of the player by decreasing trackPos, and TrackRenderer walks it to draw far-to-near, so it is the next nearer kart. `slot` is the type 4 edge-exit award countdown: -1 means armed, 30 after an award, and anything under 20 also gates the edge slowdown.

I plan a pure rename to frameTime, frame, animation, sheet, tapWindow, maxHealth, gravity, nextNearer and awardTimer, and I will update the comments that mention the old names. That includes the constructor note about ordering, the kind 1 note (its redundant "brakeLimit is full health" clause can go), the regeneration note, the two edge-award notes and the bounce comment in TrackRenderer. I considered adding accessors or splitting the animation state into its own object, but that would change how GameCanvas.obtain and the tests reach these fields. A rename keeps the public field layout and adds no risk to behaviour.

There is one trap. setAnimation's parameter is also called `animation`, so after the rename every field access there must go through `this.`, and the early fallback to 0 must still assign the parameter, not the field. I also need to keep the reset order in setAnimation intact: frameTime, frame and loopCount are cleared only when the animation changes. The award logic must keep its -1 sentinel and its `< 20` and `== -1` comparisons exactly as they are.

Other code touches these fields. GameCanvas clears hitCooldown on reset, clears the spark counters in obtain, and links `parent` in order. TrackRenderer walks `parent` three times and uses Kart.surface twice. The test harness and the traffic, rivals and race-job tests read `track`, `animFrame` and `parent`. A project-wide search for each old name is still worth doing before I finish. For verification, the existing tests should pass with only the renamed accessors. They already check that the sheet reference matches GameCanvas.sheets[2], that scenery takes its animation from objParams[2], that the crash animation is 10, that the nearer-list ordering is monotone and that the pool animation is 4. Those tests pin down that nothing moved.